The generated binding classes, including FragmentTeamUpNotificationBinding and its siblings, route inflation and binding through ViewDataBinding methods with unclear one-letter names, `m` and `g`. Readers cannot tell what these do, and the calls may not line up with the library's documented API. The deprecated component-taking `inflate` and `bind` overloads should call the library's named entry points, so the intent is plain and the classes build against ViewDataBinding as it is published.

Today each component-taking `inflate` overload hands its layout id, for example R.layout.fragment_team_up_notification, plus the inflater, root, attachToRoot flag and component, to `ViewDataBinding.m`. The `bind` overload casts the result of `ViewDataBinding.g(component, view, layoutId)`. The argument order looks like `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I can switch to those names without reordering anything, and behaviour should stay the same. That is better than adding local helpers that wrap the short names, which would only hide the problem.

In this file the inflate paths return without a cast, which works if `inflateInternal` is generic over the binding type, as it probably is. `bind` keeps its explicit cast, though it is generic over the binding type as well. Some sibling classes cast on inflate too; that is harmless, so I leave it. The same rename has to go through every generated binding class: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding, and any others that still call `m` or `g`. A test should check three things for each layout: inflating with a null root and attachToRoot false gives a detached root view of the right binding type; inflating with a real root attaches only when the flag is true; and binding a view whose layout belongs to another class fails at the cast.